The activities built on the shared base activity each override its hooks under different, inconsistent names. HospitalDetailsActivity no longer matches the base activity's current contract. It needs to override the base class's present members again so it compiles and keeps its layout, content-view and toolbar behaviour.

HospitalDetailsActivity overrides `getLayoutResId()`, `getOptionalView()` and `setupToolbarTitle()` from its base activity. The other trackers are settling on one contract. The layout id becomes a `layoutResId` property. The optional, no-internet or layout view becomes `getContentView()`. The network callback becomes `onConnectivityChanged`. Old names like `getOptionalView` and `setupToolbarTitle` probably no longer exist on the base class, so overriding them fails to compile. The fix is to override `layoutResId` with a getter returning `R.layout.activity_hospital_details`, and to rename the null-returning view method to `getContentView()`.

`setupToolbarTitle` has no counterpart in the new base, but it still calls `setupToolbar(hospName)`. I'll keep it as a plain function rather than delete it. I still need to check it is called from this activity, for example in `onCreate`, or the title would silently disappear. A test should confirm the activity inflates the right layout and that the toolbar shows the hospital name.